Episode lists are requested by channel and page number. The episode service, however, addresses them by program and by a starting offset. Episode loading should ask for a given program's episodes starting at a given offset, so that the request matches what the server actually expects.

Today ProgramListTask keeps a channelId and a pageIndex. It passes both to getEpisodesUrl, and its doc comment describes loading one page of episodes for a channel. The related tasks are being moved in the same direction. CategoryChannelsTask takes a type and offset, ScheduleQueryTask takes type, sort, channelId and offset, ProgramPageTask takes a themeId and offset, and ChannelDemandTask takes a tab and offset. The URL builders now take offsets instead of page indices, so this task has to pass a programId and an offset for the episode URL to make sense.

I'm keeping the change small. I rename the fields, the constructor parameters and the doc comment, and I pass the new values straight through. The null-url path, which gives index 1 and an empty result, stays as it is. Because the constructor still takes two ints, old callers will compile but pass the wrong meaning. Every caller needs a look to confirm it supplies a program id and an offset, not a channel and a page. A test should check that the URL requested uses the program id and the offset as given.